Some of the image screen's tests are flaky. Opening the activity fires off a fetch of the frame list, and three tests (photo drag/pinch/twist, filter panel thumbnails, and save to JPEG) open the screen without waiting for that answer. The late response can then arrive during a following test and disturb its state. Every test that opens the screen should finish with the frame fetch settled, so each test runs in isolation.

The test class has two ways to start. `open()` launches the activity and idles. `openWithFrames()` calls `open()` and then blocks until `Constant.mFrameResponce` is non-null. Three tests still call plain `open()`: `photoUnderFrameIsDraggedPinchedAndTwisted`, `filterPanelShowsFilteredThumbnailsAndTapsReplaceTheFilter` and `saveWritesPhotoWithItsMoveAndFrameIntoOneJpeg`. They do not wait for the frame list, and they look at the image, the frame view, the filter panel and the saved output. But opening the activity starts the frame request anyway. If these tests return before it completes, the response probably lands in whatever test runs next and writes shared static state, such as `Constant.mFrameResponce`, or touches a new activity instance. That is a cross-test leak, and its effect depends on timing.

The simplest fix is to have these three tests call `openWithFrames()` too. That means adding `throws Exception` to them, because `waitFor` throws. I could make `open()` itself wait, but other tests may rely on opening without a frame response, for example to check the state before any response or a failed fetch. That needs a look before touching `open()`, so I keep it as it is. I'll also add a short comment on `openWithFrames()` so its purpose, keeping answers from leaking into later tests, is clear to whoever picks a helper next. The assertions stay unchanged. What they should keep pinning down is the same pixel and visibility behaviour, now with the frame fetch settled before each test ends.